Several Robolectric test classes each carry their own private copy of the same two helpers: one that reads back what the game's database holds at a slash-separated path, and one pair that converts board units into percent-of-view touch coordinates. In the user-levels moderation test, the read-back helper is a near-duplicate of the one in the counters test, differing only in how it walks the path. These copies drift and have to be fixed one by one. The tests should share a single, common way to read stored values and map board positions, so every test checks the database the same way.

Right now the moderation test defines a private read(path) that starts from game.activity.mDatabase, splits the path on "/", calls d() once per segment, attaches a listener through b() whose h() captures snapshot.c(), then idles the main looper and returns the captured value (null when nothing arrives). The counters test has an almost identical stored(path) that instead hands the whole path to a single d() call. LevelPacksTest and CampaignTest each repeat the same px/py formulas. Every copy encodes knowledge of the test harness, not of the test that holds it, so the natural home is the shared GamePlayer that all these tests already construct.

I'll put an instance method stored(path) on GamePlayer, since it needs the activity and its database, and static px/py there since they are pure arithmetic. Then each test drops its private copy: in this file read() goes away and every call becomes game.stored(...), covering the moderation send check, the publish checks on formoderlvl and newuserlvls, the re-keyed '@' entry checks, and the delete check. I'm choosing the single-d(path) form the counters test already relies on rather than the segment-by-segment walk, because those counters assertions on paths like "stats/touch/sharebtntouch" probably show the fake database resolves slash-separated children itself. I'll keep the local write() helper, which still splits the path; it is a separate concern and only this file uses it.

The edge cases that matter are the ones asserting absence and odd keys. assertNull(game.stored("formoderlvl")) after publishing must still see null for an emptied node, and assertNull on "formoderlvl/f@at" must still resolve a key containing '@' as one child, not something the path handling mangles. The "formoderlvl/f-at/gravity" check expects Boolean.TRUE, so the value must come back as snapshot.c() unchanged, the same as read() did. Because both helpers idle the main looper before returning, timing should be identical.

No test logic changes, so the existing assertions are the tests: the moderation flow, the '@'-key migration and the delete path should keep passing against the shared helper, as should the counters, level-pack and campaign tests after switching to GamePlayer.px/py. If any null or '@' assertion flips, that would point to a difference in path resolution between the two reading styles, which I'd need to look at in the database fake.